When a signed-in user whose account has no profile photo opens the home screen, the profile page and the recent drafts page do not greet them by name the way they do for accounts with a photo. The name should appear regardless: the drafts page should read the user's name followed by an exclamation mark (for example "Ann!"), and the profile page should show the plain name ("Ann"). Accounts without a photo are common, so this greeting should not depend on one.

The user record is saved to shared preferences under "userData" as the sign-in response JSON. For an account with no photo, that JSON carries only fields such as userID, userName, coinBalance, status, userIsLive and userType, with no image field. My guess is that the code filling in the drafts and profile headers reads the photo first and assumes it is there. When it is missing, the lookup or the image load probably fails before tvUserName is set, or the whole header-binding block is skipped. I still need to check exactly where the ProfileFragment and RecentDraftListFragment setup code breaks.

The fix I want is to make the photo optional at the point where it is read, and to set the name independently of the photo. One alternative is to fill in a default photo value when sign-in saves the record. I am not taking it because it would alter stored data to hide a reader bug, and records that are already saved would still fail. Inside the binding I should handle the cases I can imagine: the key absent, null, or an empty string. The name should always be written to tvUserName, with the drafts page adding its "!" suffix.

The test should save userData exactly as sign-in stores it for a photo-less account, then build HomeActivity and idle the main looper. The home screen builds all four pages at once, so the test can pick out the single RecentDraftListFragment and the single ProfileFragment from the fragment manager. It should then assert that their tvUserName views read "Ann!" and "Ann", which checks both pages in one setup.